When the block passed to startUndispatchedIgnoringTimeout throws, its failure probably cancels the enclosing timeout coroutine directly instead of surfacing only through this function's own result and error mapping. A failing block should be reported to the caller without tearing down its parent. A timeout must still cancel the block.

Right now the child is started with async in CoroutineScope(coroutine.context), so its parent job comes from the coroutine's context. An async child that fails with a non-cancellation exception cancels its parent right away. The coroutine then dies with the block's exception before my code can read the result and pass it through failure(), which is what decides between the raw cause and a TimeoutCancellation.

I plan to put a SupervisorJob(coroutine.job) between the two. A supervisor does not cancel its parent when a child fails. It is still a child of coroutine.job, so cancelling the coroutine on timeout still reaches the block. That keeps the timedOut/ignoreTimeout logic working. I call complete() on the supervisor straight after launching, so it finishes once the child does. Without that it would stay active and the parent might never complete. A test should check three things: a block that throws surfaces its exception to the caller and leaves the parent uncancelled; a timeout still cancels the block and turns into TimeoutCancellation unless ignoreTimeout is set; and a normal return still completes.